The video channel manager walks its channel list with raw `Iterator` objects and casts every element back to `VideoChannel`. This produces raw-type and redundant-cast warnings and hides the element type from the compiler. A wrong element type would only fail at runtime with a cast error instead of at compile time.

I want these lookups and updates to use properly typed iteration with no explicit casts, so the class builds cleanly and the compiler checks element types. Behaviour must stay exactly the same. That includes `removeChannel` removing only the first channel with a matching ID.

Every method in this manager that looks at channels follows one of two shapes. `isRecvVideo` (both overloads), `removeChannel`, `modifyChannel`, `setChannelState`, `setChannelDevIndex` and `hasStateDone` call `m_mapVideoChannel.iterator()` into a raw `Iterator` and then cast `i.next()` to `VideoChannel`. `getChannel` and the state getter just below it loop by index and cast `m_mapVideoChannel.get(i)`. Each method then compares `bID`, `bState` or `bRecvVideo` and reads or writes fields on the element it found.

The casts are a leftover of raw-type style, not a real need. If `m_mapVideoChannel` is declared with `VideoChannel` as its element type, then `get(i)` already returns a `VideoChannel` and that cast is redundant. The raw `Iterator` is what throws away the type on the other path and makes the cast necessary. I still need to check the field declaration. If it is raw, dropping the casts will not compile, and the declaration has to gain its type argument as well. My change assumes it already has one.

The fix is to declare each iterator as `Iterator<VideoChannel>` and remove the casts, both on `i.next()` and on `get(i)`. The code itself suggests a neater alternative: rewrite the iterator loops as enhanced for-each loops. I am not doing that. `removeChannel` deletes through `i.remove()`, and that needs an explicit iterator. Converting that one method to for-each would mean removing from the list during iteration, which is a different and riskier pattern. Keeping the explicit iterators everywhere also keeps the methods uniform and the change purely about types. For the same reason I leave the index loops in `getChannel` and the state getter as index loops and only drop their casts.

Behaviour should not change at all, and I have to be careful not to alter control flow along the way. `removeChannel` still breaks after the first match, so later duplicates stay, as its comment says. `modifyChannel` still uses `continue` to skip channels whose `bID` differs. `isRecvVideo(byte)` still maps `bRecvVideo == 1` to true. The no-argument `isRecvVideo` still treats any non-zero value as true. `hasStateDone` still compares against `State.State_Done.val()`. None of the comparisons, breaks or field assignments change, only how each element gets its static type. There is no runtime difference, since the compiler still inserts a cast on each element; what changes is where a mismatched type would surface. If anything foreign were put into the list through typed code, the compiler, not a `ClassCastException` here, would now be the place to catch it; through raw types, the inserted cast here would still throw.

Nothing else should need to change, provided the field is already typed. I would still search for other places that put items into `m_mapVideoChannel` through raw types, because those would keep their own warnings.

A test should lock down the existing semantics so the cleanup is provably neutral. It should check that `removeChannel` removes only the first of two channels sharing an ID. It should check that `isRecvVideo(bID)` returns true only when `bRecvVideo` is exactly 1, while the no-argument form returns true for any non-zero value. It should also check that `setChannelState`, `setChannelDevIndex` and `modifyChannel` touch only the channel with the matching ID, and that `hasStateDone` detects a channel in the done state.